When a Wi-Fi scan is refused and the helper toggles Wi-Fi off and on to recover, the retry can fire too early. Any Wi-Fi state-change broadcast ends the wait, including the "disabling" one or a replayed sticky one. The retry should wait until Wi-Fi is actually back on, so that it has a real chance of succeeding.

Right now the receiver clears waitingWifiToggle as soon as it sees any WIFI_STATE_CHANGED_ACTION. That action is sticky and fires for every transition. The sticky replay delivered at registration ends the wait before the toggle has done anything. So do the DISABLING, DISABLED and ENABLING states. The loop then retries startScan while Wi-Fi is off or still coming up. That defeats the whole point of waiting up to 15 seconds.

I am narrowing the condition rather than adding a separate state machine. The flag clears only when isInitialStickyBroadcast() is false and EXTRA_WIFI_STATE (defaulting to WIFI_STATE_UNKNOWN) equals WIFI_STATE_ENABLED. If Wi-Fi never reaches enabled, the existing 15-second bound still ends the wait, with no retry. I also update the comment above the startScan block to say the broadcast has to report Wi-Fi enabled. The test should send a DISABLING broadcast and check that isScanning stays false. It should then send ENABLED and check that scanning resumes.